When error code 10007 arrives, BaseViewModel skips the sign-out if the splash or reset-password page is open. It finds those pages by hard-coded class-name strings, which a rename or move would quietly break. Now that both activities are part of the build, the check should refer to them directly.

Right now the 10007 branch calls ActivityTracker.isOpened with the strings "app.splash.SplashActivity" and "app.login.ResetPasswordActivity". isOpened walks ActivityUtils.getActivityList() and compares each activity's javaClass.name with the string. A comment says the pages are named only because they were not in the build yet. That reason is gone. If either class is renamed or moved, the string no longer matches, no error is raised, and a 10007 that arrives while one of those pages is open would clear the user and jump to login.

I'll change isOpened to take a Class<out Activity> and delegate to ActivityUtils.isActivityExistsInStack. That matches finishActivity next to it, which already takes a class. The caller then passes SplashActivity::class.java and ResetPasswordActivity::class.java, which means two new imports and dropping the outdated comment. Any other callers of the string overload probably need the same change, and I still need to look for them. A test should check that a 10007 error returns early, without clearing the user, while either activity is open, and that it still takes the sign-out path otherwise.